Publishing SQL statements is not supported yet. Asking to publish them just throws "not built yet". Users want a generated class with one method per statement. Queries that return several columns should also get bean row classes, so statements can be published alongside database types.

Today SqlStmtType is built with an empty Method array and nothing ever adds to it, so it has no statements to describe. The reflector's addSqlStatement and the writer both throw UnsupportedOperationException. The reflector will now parse each statement into a QueryMethod or similar and append it to the shared statements type. That means SqlStmtType needs a way to grow its m_methods array after construction. The simplest fit is to copy into an array one longer. Keeping m_methods as an array leaves the superclass's getDeclaredMethods unchanged.

The writer also has to emit a nested row bean for each multi-column bean-returning query. So SqlStmtType should collect the row element types. I'll include only QueryMethod instances where returnBeans() is true and isSingleCol() is false. Single-column queries and ResultSet-returning ones need no bean. Probably a cast of getReturnEleType() to JavaBaseType is needed, which I should check. Tests should cover adding several methods in order and filtering out single-column and ResultSet queries.